Concurrent requests to the game endpoints can get each other's answers. The controller keeps one shared response object, and every handler overwrites it before returning it. A caller may also see its answer change later. Each request should get its own stable answer, and the vote state should stay consistent under concurrent access.

Right now GameController holds a single Respo field, and sendMsg, getAns and reset each call setAns on that field before returning it. Spring controllers are singletons, so two requests at once race on the same object. Worse, the object a caller holds is mutated by the next call: if I keep the Respo from sendMsg and then call reset, its answer becomes "Reset done". The fix is to create a fresh Respo inside each handler. I could synchronize the handlers instead, but that would still hand out a shared mutable object that later calls overwrite, so local instances are the right approach. The static state in GameHelper (vote and friends) is also shared across threads. So processMsg, getKing, getAllies and reset should be synchronized to keep reads and resets consistent.

For the test, I want to inject the controller and call sendMsg("Air,owl") directly. Then I call controller.reset() and assert that the earlier Respo still holds Constant.MsgSuc. This pins down that responses aren't shared between calls.